The binding inflater helpers, such as the one for LaySendCommandHistoryItemBinding, name their inflate parameters p0, p1 and p2, so a reader cannot tell which argument is the inflater, the parent or the attach flag. Give them descriptive names, without changing behaviour.

Right now inflate(LayoutInflater p0, ViewGroup p1, boolean p2) null-checks p0 with Intrinsics.checkNotNullParameter and passes all three arguments straight to LaySendCommandHistoryItemBinding.inflate. The names say nothing about the roles. Several sibling inflater classes have the same shape, and some of them already use inflater, parent and attachToParent in invoke. So I'll rename the parameters to inflater, parent and attachToParent everywhere for consistency. This is a rename only. It is not a refactor into a shared helper, because the classes reference several different binding types.

One edge case needs care: the message passed to checkNotNullParameter stays "p0". Renaming it would change the exception text that any caller or test might match on. The parent is still not null-checked, since it may be null. The invoke bridges in the other inflaters get the same renames. A test only needs to confirm that the arguments reach the binding unchanged and that a null inflater still throws with the same message.